In the file manager, when a teacher tries to keep a seven-day recording permanently and the server refuses because storage is full, the outcome isn't covered by any test. We want a test that confirms the request goes out for the right video and that the user is offered a way to buy more space. That prompt is the upsell path, so a regression there would go unnoticed.

The existing FileManagerActivityTest already drives the activity through AppRun with canned replies, for example the delete flow checking that `uploadFileDelete` gets the right `fileAID`. What has no test is the make-permanent action on a recorded video when the backend answers `sevenToForever` with a nonzero result and `data.type` of 1, meaning not enough space. In that case the activity should probably show a dialog rather than a plain toast, and that dialog should contain "您的存储空间不足". This is test-only work, so no production code changes here.

The setup needs a video list with `forever` set to "0", so that the forever button is live. It also needs a teacher role whose class "c1" and course "数学" match the video, because the row's behaviour may depend on UserInfoCache. I get the row from the PullToRefreshListView's refreshable view, offset by the header count, and click `tv_item_video_from_class_forever` directly; that's simpler than scrolling through the whole list. The assertions should pin down two things: the request carries `courseVideoGUID` "v2", and the space-shortage text appears somewhere in the activity's visible texts. I use AppRun.texts rather than ShadowToast because the prompt is probably a dialog, which a toast check wouldn't catch.